The composable lambda for the expandable section still refers to the Compose runtime by single-letter names. The composer parameter is typed `androidx.compose.runtime.a`, and the empty-slot sentinel is `androidx.compose.runtime.a.a_2.a`. Elsewhere in the codebase the real runtime names, `Composer` and its empty sentinel, are now in use. This class should use them too so that it compiles against the same API and reads consistently.

Today `ExpandableSectionLambda.invoke` casts its composer argument to `androidx.compose.runtime.a` and passes it to a private `invoke` overload that takes the same type. Inside that overload, two remember blocks read `composer.H()`. Each compares the result against `androidx.compose.runtime.a.a_2.a` and only then builds the cached value: a `FieldEntry` in one block and a `StateLambda` in the other. The fresh value is stored with `D`. Related files such as `TextFieldContent` and `RegisterButtonKt` are moving to `androidx.compose.runtime.Composer` and `Composer.Companion.getEmpty()`. This class would then be the odd one out, and its casts would probably no longer line up with what callers pass in.

I am switching the public cast, the private parameter type and both sentinel comparisons to `Composer` and `Composer.Companion.getEmpty()`. I am not touching the cryptic method names (`H`, `D`) or the skip and stability logic, because that is a separate cleanup and this work is only about the type and sentinel names. The one thing to get right is that both remember blocks compare against the same empty marker. If one is missed, the cached listener gets rebuilt on every recomposition, or is never built at all. A test should compose the section twice and check two things: the toggle callback instance is reused, and toggling still flips `expandedState`.